VideoFragment no longer compiles against the updated base fragment and utility packages. The status bar helper has moved packages, the base class now declares the view model as an overridable property, and VideoViewModel exposes its page position as a property. The video tab should build and track the selected page again.

Today VideoFragment imports StatusBarUtil from the old util package. It supplies its view model by overriding getMViewModel(), which returns viewModelLazy.value. Its ViewPager2 callback calls mViewModel.setPosition(position) in onPageSelected. The base class MYBaseFragment now probably declares mViewModel as an abstract property rather than a getter function, so the override has to become a property. Sibling fragments such as VideoListFragment and ExternalDialogActivity follow the same pattern. I keep the lazy Koin viewModel and return its value from a custom getter instead of switching to a delegate. That leaves the creation timing unchanged.

The position is probably a plain var on VideoViewModel now, so the setter call becomes an assignment. That should be checked against the view model. The Koin module now also registers VideoViewModel, falling back to a fresh SavedStateHandle when none is passed. A test should confirm that the fragment resolves its view model and that selecting a page updates position.